The web UI fragment tests never check what happens when a loaded page goes silent. A page that reports ready and then stops sending heartbeats should be reloaded. If it still is not ready after three tries, the host should show the network error. Nothing pins this down today, so a regression could leave users on a frozen page with no error. I want a test for this path, and the unused imports in the test file cleaned up.

The existing test opens a host, drives the page through `onReady` and `logError`, and asserts on `host.networkErrors` and `DebugMessageMonitor.messages`. It never covers the case where heartbeats stop arriving after the page is ready. The fragment probably already has a watchdog that reloads a silent page and gives up after three attempts. No production code needs to change. This is about locking that behaviour into the test.

I'll add the scenario to the same test, right after the fatal-error check. I open a fresh host and call `onReady` on its page. Then I advance the main looper with Robolectric's `idleFor` using a `java.time.Duration`, which means importing `Duration`. I send one heartbeat partway through so the clock restarts. After another stretch I assert that `networkErrors` is still empty. So a heartbeat keeps the page alive, and a short gap alone does not trip the error. Then I idle long enough to cover the reload attempts, 60 seconds here, and assert the list is exactly `listOf(false)`. That means one network error, not several.

Driving the looper by a set duration is better than `idle()`, because `idle()` would not run delayed callbacks in a controlled way. I should check that the gaps I pick really line up with the fragment's heartbeat timeout and reload count. If they don't, the test will pass or fail for the wrong reason. While I'm in the file, I'll drop the unused `Intent` and `CoreState` imports.